The run-ops sample builds its SQL by pasting values straight into the statement text. If a record's text contains an apostrophe, the insert into RUN_LOG breaks, both in the deferred processor and in the `record` operation. The journal fetch and the mark-done update are built the same way. All of these should pass their values as statement parameters, so any text is stored exactly as given. The test helper that runs setup SQL should also accept parameters, so tests can write values the same way.

Today `RunDeferred` opens a connection and builds three statements by string concatenation. The journal select puts `minbeginIdx` and `count` into the WHERE and LIMIT clauses. The mark-done update puts `minbeginIdx` and `last` into a BETWEEN. `deferredProcess` wraps `journalObj.get("text")` in single quotes inside an INSERT into RUN_LOG. Any quote in that text ends the literal early, so the statement fails or writes something other than the text. `OpsService.record` has the same pattern with `in.getText()`.

I'll switch each of these to a `PreparedStatement` with placeholders. `minbeginIdx` gets `setLong`, `count` and `last` get `setInt`, and the journal text gets `setObject`, since `get("text")` probably returns an untyped value. In `OpsService` the text is a String, so `setString` fits there. The SQL itself stays the same: same columns, ORDER BY ID, same BETWEEN range, and the handling of `last` is not touched. Escaping quotes by hand is the other option. I reject it because it only covers the one character I think of, and JDBC already does this job. The `Statement` import goes away in `RunDeferred` because nothing uses it after the change.

The test helper `TestApps.sql` currently takes several statements and runs them on one plain `Statement`. I'll change it to take one statement plus parameters, sharing a small prepare step with `query`. Every caller that passed several statements has to be split into separate calls. That includes DeferredServiceTest, ControlParametersTest, ManagementTest, and ServiceCallTest, whose `SETUP` array becomes a method. The language code in ControlParametersTest can then go in as a parameter instead of being concatenated. A test should record a text containing an apostrophe, through both the direct `record` call and the deferred path, and check that RUN_LOG returns it unchanged.